The address-fill overlay depends on helpers with unclear short names (l_2, a_2, g_2) and on old locations of the click-throttle and toast utilities, so it stops building as the project moves to standard RxJava and the shared helpers. It should compile against them and still close itself shortly after a successful save.

The overlay imports the throttle from manager, the toast helper from toast, and three classes named l_2, a_2 and g_2 whose purpose is unclear from their names. After the address is saved and the success toast appears, it calls l_2.A(1500, TimeUnit.MILLISECONDS).r(a_2.a()).v(...) with a g_2<Long> that calls dismiss(), and the comment says the timer is held in the fragment's disposables. From the usage, this reads as a 1500 ms timer, a switch to the main thread, and a subscription. ClickThrottle now lives in config and ToastUtils in utils, which ApiObserver also imports, so I point the overlay at those instead of keeping aliases in the old packages.

I keep the behavior the same by writing it as Observable.timer(1500, MILLISECONDS).observeOn(AndroidSchedulers.mainThread()).subscribe(Consumer<Long>). The disposable stays in s and still has to be added to the fragment's disposables, so leaving the screen early cancels the dismiss. The Kotlin override accept(aLong: Long?) still matches Consumer. Other files that use the old packages probably need the same sweep and still need a look. A test should check that the overlay dismisses on the main thread after 1500 ms, and not at all if the fragment's disposables are cleared first.